When a subfolder is created with the option to copy permissions from its parent folder, the parent loses its own authorizations. After the subfolder is stored, the users, sectors and functions that were authorized on the parent appear on the new folder and are gone from the parent. The subfolder should start with the same authorizations as the parent, including read, document and folder flags, while the parent keeps every authorization it had. Without that, creating a subfolder quietly takes access away from people who were authorized on the parent folder.

Today copiaPermissoesPastaDaSuperior fills the PermissoesPastaDTO with the superior folder's own collections: getAutorizacoesUsuario, getAutorizacoesSetor and getAutorizacoesFuncao go into the DTO as they are. Later, atualizaCdPastaFilhos sets the new folder's cdPasta on whatever the DTO holds. Because those are the very Autpastausr, Autpastasetor and Autpastafuncao instances that belong to the parent, their primary keys are rewritten to point at the subfolder. The parent's authorizations effectively move to the child instead of being duplicated.

The fix is to have the DTO hold fresh entities. For each parent authorization I create a new instance and copy only the subject part of the key: the cdUsuario, the cdOrgaosetor or the cdFuncao. I leave the folder part of the key for atualizaCdPastaFilhos to fill. I also copy flLeitura, flDocumento and flPasta. Wrapping the parent's sets in new HashSets would not be enough, because the elements would still be shared and their keys would still get mutated. Detaching or cloning the persistent entities is heavier and risks carrying over the parent's cdPasta. The three authorization types probably share the flag accessors through Autpastaentity, so a small helper that copies those three flags avoids repeating them three times. I should confirm that each entity's no-arg constructor creates its PK object, because the copy calls getAutpastausrPK() and the others before setting anything.

Edge cases: a parent with no authorizations should give empty sets, which the loops handle. Putting new objects into HashSets whose keys change afterwards could matter if equals or hashCode depend on the PK. Here the copies are only iterated, so it is probably fine, but it needs a look. I also need to check that atualizaCdPastaFilhos really sets cdPasta on all three kinds.

The test creates a root folder and authorizes user "ana" on it through PastaManager with flags S, S, N. It then stores a subfolder with setCopiarPermissoes(true). Finally it asserts that "ana" is still authorized on the parent and is also authorized on the subfolder.